When a discounted sale is invoiced, the printed invoice does not show the discount, and it may print a total that ignores it alongside the stamped one. The printout should name the discount and show only the invoice's own total, so it matches the stamped CFDI.

The aListedSaleIsInvoiced test discounts the sale by 50, invoices it and reads back the printed text. Today it only checks that "Total: 250.00" appears somewhere. That passes even if the discount is never mentioned, and even if a second, undiscounted "Total: 300.00" is printed. In CashDrawer.printBill the footer lists Subtotal, Impuestos trasladados and Total, but not Descuento. cfdiJob is given the header, footer and rows but no total amount, so any total it prints is probably worked out from the line amounts rather than taken from the stamped document.

In printBill I add "Descuento:" to the footer only when the root element has a Descuento attribute, so invoices without a discount print as before. I also pass new BigDecimal(attr(root, "Total")) to cfdiJob, so the total it prints is the CFDI's own and is not summed again from the rows. Other cfdiJob callers, such as the credit request, still need a look to make sure they fit the new parameter. The test must pin three things: "Descuento: 50.00" is present, "Total: 250.00" is present, and "Total: 300.00" is absent. The last check is what catches a duplicated undiscounted total.